The dice generator class in the game.rating package is being renamed, and GameState still refers to it by its old name, so the project no longer compiles. GameState's two per-player generators, pickValue and the reset routine need to point at the renamed class and keep rolling exactly as they do now.

Today GameState imports game.rating.DiceGenerator. It keeps two static generators, firstDice and secondDice, both built in mode 1. pickValue chooses firstDice for player 1 and secondDice otherwise. The reset routine casts firstDice's b field to int[] and zeroes slots 5 and 4. With the rating class now named DiceRoller, the import and every one of these declarations break. The plain fix would be to swap the import. But the abstract roller class in the other file is also called DiceRoller, and it extends GameState. A single-type import of game.rating.DiceRoller clashes with that class in its own file, and here it would shadow the local one and confuse readers. So I drop the import and write game.rating.DiceRoller in full, in this file and in the roller that recreates the generators.

Nothing else should change. The field names, the mode 1 constructor argument and the use of b stay as they are. I still need to confirm that the renamed class keeps a public mode and an int[]-backed b field, since the reset cast depends on it. Other references to the old name probably need the same treatment. A test should check three things. The project builds. pickValue uses the right generator for each player. Reset still clears slots 4 and 5 of firstDice's values.